The data binding implementation classes compare variable and field ids against raw integers such as 0, 13, 17, 14 and 18. This breaks silently if the generated id table is ever renumbered. These comparisons should use the named BR constants, so bindings keep routing correctly and the code is readable.

In FragmentSettingBindingImpl, onChangeIncludedMainView marks the app bar dirty only when fieldId equals the literal 0. The sibling binding classes do the same thing in setVariable and notifyPropertyChanged, using 13 for model and 17 for rowModel. In onChangeRowModel they use 14 for name and 18 for selected. Those numbers are positions in the BR class. If any bindable property is added or renamed, the alphabetical ordering can shift. A hardcoded 17 could then match a different variable, or setVariable could return false for the real one. The failure is quiet: views just stop rebinding.

The fix is to import com.ralvilia.positive.affirmation.BR in each class and reference BR._all, BR.model, BR.rowModel, BR.name and BR.selected by name. I considered keeping the numbers and relying on the comments, but those comments can drift just as easily. The dirty-flag bits and the control flow stay as they are. Only the constants change.

A test should check two things. It should check that setVariable with BR.rowModel or BR.model returns true and stores the value. It should also check that a BR._all notification on the included app bar marks the binding dirty.